Null-check calls on inflated views and bindings go through several different helper classes: `Checks` in some files, `s7.Intrinsics` with `g(...)` in others, and `s7.i0_2.g` elsewhere. This makes the code hard to read and keep consistent. Every file should use one clearly named helper.

In NotificationPermissionGuide, onCreate checks the results of findViewById for headerText and gotit with `Checks.checkNotNullExpressionValue` before casting them to TextView and Button. The view holders in app.files.ui do the same job through `Intrinsics.g` or `s7.i0_2.g`, so one operation goes by three names. I'm moving every call site to a single `app.runtime.Intrinsics` that exposes `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` under those readable names. I'm not keeping `Checks` as the canonical helper, because the cryptic `g` callers would still need renaming either way, and one shared runtime class covers both forms.

Behaviour must stay the same: the same "findViewById(...)" message string and the same failure when a view is missing. In this file only the import and the two call sites change. Other activities and holders need the same swap, and any leftover `checks.Checks` or `s7` references probably need a project-wide search. A test should inflate the guide layout and confirm it still works, and should check that a missing view ID still fails with the expected message.